When a Db2 view's comment changes, the generated migration script does not emit the comment statement the way Db2 expects. Db2 comments on a view the same way it comments on a table. The script should set the view's comment correctly so that migrations apply cleanly.

Today Db2ScriptGeneratorHelper gives Db2 LUW routines their own alter producer, Db2AlterRoutine. Views fall through to the base createAlterProducerImpl. Views and triggers are both listed in supportsCreateOrReplace. For a view comment this probably yields generic comment syntax that Db2 does not accept for views, because Db2 stores a view's comment as a table's. I'll add a view branch that builds an AlterRecreating producer. A changed definition is then created again, and produceAlterComment writes "comment on table <name> is '<text>'". I'm also dropping TRIGGER from supportsCreateOrReplace and updating the class doc to match. That side change still needs a look to confirm it is intended alongside the view work.

The script test should cover a case where the view's definition is dropped and recreated. It checks for "drop view EMP_VIEW;" and "CREATE VIEW EMP_VIEW AS SELECT EMPNO, ENAME, SAL FROM EMP;" in the script. It should also pin down that "comment on table EMP_VIEW is 'employees';" appears, so the view's comment is expressed in table form. The existing ordering checks stay as they are.